In the properties dialog code, the variable holding the document's path text and the parameter of the path-formatting helper have misleading names: one is called btrValue and the other maxLength, though each is just a path string. Rename them to match what they hold, so the code reads correctly and nobody is misled about what formatPath takes. Behaviour should stay exactly the same.

When the dialog loads, it reads the "String Path" property from the book view's properties with a null default and passes it through ViewUtil.toText. It stores the result in a local called btrValue, hands that to formatPath, and puts the result into fileNameLabel. The name btrValue is unclear, and formatPath's parameter maxLength suggests a numeric limit, although the method simply forwards the string to PathUtil.toDisplayPath. A reader could easily assume formatPath truncates to a length it is given, which it does not.

I am renaming the local to pathText and the parameter to path. Both are private or local, so no callers elsewhere should need changes. Still, I'll quickly check that nothing else in the class calls formatPath. I considered inlining formatPath, but keeping the helper leaves the wrapper as a single place to adjust formatting later. This is a pure rename, so the label text, the title and author fields, and the null-default handling all stay the same. The build succeeding is the real check. A test that loads the dialog and asserts the label text would confirm nothing changed.